The labour team screen's network interface spells out its endpoint paths as literal strings, such as "labour-group/members" and "labour-group/tag-foreman". The shared NetWorkRequest definitions are the project's source of truth for paths, and some interfaces, such as UnitInfoApi, already read from them. With paths kept in two places, a path can change in one and not the other, and requests break without any warning. Every labour team request should take its path from the shared definitions, while parameters, HTTP methods and encoding behave exactly as they do today. The same clean-up is wanted in the other view model Api interfaces.

Inside LaborTeamViewModel, the nested Api interface gives Retrofit literal paths for several calls. getPersonalInfo uses "labour-group/member-info", modifyPersonalInfo uses "labour-group/modify-member-info", getLabourGroupMember uses "labour-group/members", getCommonMember uses "labour-group/common-members", addUser uses "labour-group/add-member" and tagForeman uses "labour-group/tag-foreman". Elsewhere the project already keeps paths as fields on com.dortario.network.NetWorkRequest; UnitInfoApi's getUnitType uses one. So some requests resolve through the shared table and these resolve through strings written in place, which means the two can drift apart.

I will point each annotation at a NetWorkRequest field and leave the method signatures, @Query and @Field names and @FormUrlEncoded markers as they are. I use the fully qualified name inside the annotation, as UnitInfoApi already does, so the file needs no new import. Retrofit annotation values must be compile-time constants, so every field I reference has to be a static final String initialised with a constant expression. Otherwise the file will not compile.

The main risk is the mapping itself. Several constant names do not obviously match the old path. getCommonMember maps to GET_WORKER_RECORD_LIST, addUser to OPERATE_LABOR_MEMBER and tagForeman to SET_TEAM_LEADER. Before relying on them I need to read each constant's value and confirm it names the endpoint the method's parameters expect. I also need to check whether it has a leading slash or a different prefix, because that changes how Retrofit resolves it against the base URL. If a constant's value differs from the current literal, the request goes somewhere else, so this is not a pure rename.

The sibling view models get the same treatment. These are SetCompanyManagePeopleViewModel, CostAnalystViewModel, CompanyMemberViewModel, DepartmentViewModel, LabourAccountViewModel, CompleteFindJobViewModel, BlacklistViewModel and UnitInfoApi. Their mappings need the same review, especially where two different old paths now share one constant. A test should build each Api method through Retrofit, for example against a mock server, and assert the request path, the HTTP verb and the form or query parameter names. That fixes the effective URLs so a later edit to a constant cannot reroute a call unnoticed.